If the saved home layout names an app that is no longer registered, for example after a mod is removed, the phone home screen breaks once that entry lands on the home grid. Dragging it out of its folder, drawing its label or tapping it should not error. The phone should stay open, and the stale entry should be harmless and removable.

The home grid loop in PhoneScreen builds each non-folder label from PhoneScreenRegistry.homeApp(entry.id()).getDisplayName(). The click handler either opens a folder or calls openApp(PhoneScreenRegistry.homeApp(id)). Both assume the lookup returns an app. An id left in home_layout.json with nothing registered for it gets a null back: drawing the label fails, and a tap passes null to openApp. I make one lookup per entry, draw an empty label when it returns nothing, and only call openApp when an app exists. A tap on a stale entry then does nothing. I could instead prune unknown ids when the layout loads. That would quietly throw away a player's arrangement whenever an app is only missing for now, so tolerating the entry seems better.

The new test writes a layout with a folder holding "s5.alpha" and "gone". It opens the folder, drags the second member out onto the grid, and clicks it. It checks that only "s5.alpha" stays in the folder, that the output has no "error", and that PhoneScreen is still the open screen. I also add to the rename test: typing 23 characters plus an emoji against the 24-character limit must keep just the 23 characters, because a lone surrogate half would not save.